In the community service retired-person list, a row sometimes shows the "live" highlight background even though that person shouldn't get it. This happens after scrolling, because recycled rows keep the old highlight. Each row should show the highlight only when its own condition holds, and the normal background otherwise.

In onBindViewHolder of RetirePersonManagerAdapter, when the condition holds, llPerson gets its background set to R.mipmap.icon_sqfw_live. There is no else branch, so nothing ever undoes that. Once RecyclerView recycles a ViewHolder that showed a highlighted person and binds it to someone who doesn't qualify, the highlight stays. That is the classic state leak in recycled views: every bind has to set the state for both outcomes.

I want to restore whatever the layout originally gave ll_person, not hardcode a resource ID or clear the background, because I don't want to duplicate or guess what the XML declares. So in the ViewHolder constructor, before any bind can change it, I capture llPerson.getBackground() into a field and put it back in the else branch. Reusing the same Drawable instance on one view is fine. If the layout has no background, the captured value is null, and setBackground(null) still correctly clears the highlight. A test should bind a qualifying item and then a non-qualifying item to the same holder, and check that the second one shows the default background.